When the order totals are recalculated, for example after another item is added, the total field is overwritten with the plain sum and a discount already typed is lost. What the order shows, and what it saves, should stay discounted. Reopened orders must also keep their saved discount and total.

Right now Val_Tot in Fragment_New_Pedido_Dados sums the line subtotals from now_prod_ped and writes that same sum into both subtotal and total. Any discount the user has typed is still in desc_ped_perc, but the total text is replaced by the undiscounted value. A save after that probably stores the wrong ped_total. I could recompute the discount inside Val_Tot. That would duplicate logic the percent field's watcher already has. Instead, when desc_ped_perc holds a positive value, I reset its text to itself so the watcher applies the discount again to the new subtotal. Otherwise total gets the plain sum. I need to parse the field the same way the locale formats it: drop "." thousand separators and turn "," into ".". Empty and zero values must still fall back to the plain sum.

For Pedidos_RealizadosTest, a reopened order should pin down the shown subtotal, discount and total: R$ 90,00, R$ 10,00, R$ 80,00. After editing and saving, the row should keep ped_desc_rs 10.0 and ped_total 80.0 together with the other columns.